NotificationData relies on opaque helpers for its value-class plumbing: equality goes through a cryptically named `i.a` from package `c0.n.c`, and toString goes through `d.c.b.a.a.u`. That makes the model hard to read or reason about. Its equals and toString should use the standard Kotlin runtime and plain Java so the behaviour is obvious, matching the sibling campaign models.

Right now NotificationData.equals checks identity first. For another NotificationData it then compares title, body, imageUri and deepLinkIntent through `i.a`, which reads as a null-tolerant equality helper, and returns false on the first mismatch. toString starts its StringBuilder through `d.c.b.a.a.u` with the "NotificationData(title=" prefix. Neither name says what it does. The same pattern appears in DeepLink, GetPlaylistJob and the view configurations, which are being moved to `Intrinsics.areEqual` and `new StringBuilder(...)`. I'll do the same here so the package stays consistent.

I'm assuming `i.a` behaves like `Intrinsics.areEqual`: null-safe and deferring to equals. I'm assuming `u` just seeds a StringBuilder with the prefix. If both hold, field comparison semantics and the output text are unchanged. Only the import and the call sites change, and hashCode stays as it is. A test should pin down that equal field sets compare equal, including null imageUri or deepLinkIntent on both sides, that any single differing field breaks equality, and that the toString output starts with "NotificationData(title=".